In the live-watching screen, the system-message handler splits each message into an action and a parameter and stores the parameter in a variable named `goedId`, which reads like a typo of "goods id". That parameter is not always a goods id. Depending on the action it can be an admin or mute flag, a coupon id, a nickname for a notice, or a like count, and the helpers that receive it reuse the same misleading name. Readers misread what each branch handles. The wanted outcome is naming that says what the value is at each point, with no change in behaviour.

Today `comeSystemNocite` splits the incoming string on `{pigcms}`. The first part becomes `send_user_id`, the action. The second part, if present, becomes `goedId`, and it stays "" when the split yields nothing after the action, because the `ArrayIndexOutOfBoundsException` is caught and printed. The branches that need the parameter then use that one variable. `start_recording` and `upper_screen` store it in `currentActionGoodsId` and pass it to `getUpScreenGoodsData`. `set_admin` and `set_speaking` pass it to the tips dialogs and to `setUserType` and `setSpeakType`. `send_coupon` passes it to `showCenterTicker`. `goto_buy`, `follow_live` and `share_live` wrap it in a `ZBTextModel`, and `liveshow_zan` puts it into `tv_zan`. The block comment above the method already describes it as "parameter", so the code disagrees with its own documentation.

The name is the whole problem. A reader sees `goedId` in the admin or mute branch and assumes a goods id is going somewhere it should not. The helpers `showSpeakTipsDialog`, `showAdminTipsDialog`, `setUserType` and `setSpeakType` all take a "1"/"0" string but call it `goedId` too. `showCenterTicker` takes a coupon id under the same name and puts it into the `coupon_id` request field.

I could split the value into per-branch locals such as `goodsId` and `couponId` inside the handler. But the split happens once, before the action is known, so one neutral local fits. I'll name it `param`, which matches the doc comment. Each callee then names its own argument for what it means there: `flag` for the four admin and mute helpers, and `couponId` for `showCenterTicker`. The goods branches already assign to `currentActionGoodsId`, so the meaning is clear at the point of use. I am not touching the odd method name `comeSystemNocite`, the `send_user_id` local, or `currentPostion`. Renaming them would spread the change beyond this one confusing value, and `send_user_id` is at least consistently the action.

This is purely a rename, so behaviour must not move. The empty-string default stays. The `StringUtils.isEmpty` early returns in the dialogs stay. The "1"/"0" comparisons, and leaving the state untouched for other values, stay the same. The comment inside the handler that mentions `goedId` leaving "" must be updated too, or it will refer to a name that no longer exists. The inner `coupon_id` map entry is built inside an anonymous request object, so it captures `showCenterTicker`'s parameter, which is presumably effectively final. Renaming that parameter means updating the `map.put` reference as well, or the code won't compile. I also need to check that no field named `param`, `flag` or `couponId` in the class would be shadowed in a way that changes which value is read. Within these methods the new local and parameters simply take precedence, which is the intent.

Nothing outside these methods needs to change, since all of them are private and the call sites are within `comeSystemNocite`. A search of the file for any leftover `goedId` is the main check.

For testing, behaviour should stay identical, so any check only needs to confirm that. "liveshow_zan{pigcms}128" should still set the like label to 128. "set_admin{pigcms}1" should still mark the current live as admin and rebind the adapter. A set_admin or set_speaking message with no parameter should still pass "" through and show no dialog. "send_coupon{pigcms}X" should still send X as `coupon_id`.